Buttons styled from a color configuration that includes an image path never display the icon. The image is loaded from the path but does not appear next to the button text. The configured image should show at its natural size on the left side of the button.

In both places in UiUtil where a Button is styled from a color object, the code first checks that color.getImage() is not empty and is not the string "null" in any case. It then loads the file with Drawable.createFromPath and passes it to setCompoundDrawables as the left drawable. setCompoundDrawables requires that the drawable already has bounds set via setBounds. A drawable freshly built from a path has empty bounds, so it is laid out with zero size and nothing is drawn.

I could call setBounds with the intrinsic width and height before passing it in. setCompoundDrawablesWithIntrinsicBounds does exactly that, so switching both call sites to it is the smallest correct fix. It also accepts null drawables, so the other three null slots stay as they are. If createFromPath returns null because the file is unreadable, it probably just leaves the left slot empty, the same as before. A test should assert that the button's left compound drawable has non-zero bounds matching the image's intrinsic size.